When the event handler reaches its screen check, a null activity context while video is not yet enabled causes a failure, because the code calls isScreenInteractive on it. A missing activity context should not break this path. In that case the screen check should simply be skipped.

Today the handler casts ApiManager's activity context to StartupActivity. Then, whenever GlobalSettingsAgent.videoEnabled is false, it sets the flag from !act.isScreenInteractive(). A non-StartupActivity context still throws on the cast. A null context casts cleanly, though, and only fails at the method call. So any moment with no live activity while the flag is false breaks the handler. BLEPTTEventReceiver has the same pattern and gets the same treatment.

I will add a null guard to the existing condition and leave the flag untouched when act is null. Moving the cast inside a try, or using an instanceof check, would also change how the wrong-type case behaves, and I don't want that here. The flag is still only ever set, never cleared, in this method. The comment needs rewording to match. A test should cover two cases. With a null context and the flag false, there is no exception and the flag stays false. With a StartupActivity whose screen is off, the flag becomes true.